Two problems in the beta wars system need fixing. Reparations paid or delivered to a winner currently go through a plain inventory add, so a winner with a full inventory quietly loses items they are owed. The leftover should land at the player's feet instead. Also, a peace offer can be accepted by the same side that made it, for example by running the peace command with the war id directly. Only the other side should be able to accept. Tests should cover both cases.

Right now every payout path in BetaWars ends with p.getInventory().add(new ItemStack(...)). That covers the even split to online winners, the remainder that goes to the first winner, pending deliveries, and /war payreparations. The return value of add is never checked, so anything that does not fit is lost. I'll put one helper next to takeOf in BetaChat that gives the stack and calls p.drop(stack, false) when add fails. Every payout site then calls that helper. I prefer this to adding an overflow check at each call site, because there are four of them and they would drift apart. Dropping at the player's feet also beats queueing into pendingDelivery. The player is online and can pick the items up at once, and the queue stays reserved for absent players.

For peace offers, peaceOffers only stores an expiry per war id. Nothing records who made the offer, so the proposing side can satisfy its own offer. I'll add a second map from war id to the offering group's id, filled at the same point where the offer is put into peaceOffers. The accept path should refuse when the accepting group matches the recorded one, with a message saying the other side has to accept it. I still need to look at how the accept handler resolves the caller's group, and at whether the map entry gets cleared when the war ends or the offer expires.

In the test, I fill all 36 of Bob's slots with stone before Ann pays. Then I assert that his paid dirt lies near him as a single item entity of 3, rather than checking his inventory count. For peace, after Bob offers, the host (on Bob's side) runs /war _peace with the id. The test asserts the refusal text and that the war stays WAR_ACTIVE, and then Ann's accept still concludes the peace.